Each counter update in group chanting starts fresh background network threads, so the number of threads keeps climbing the more often counts are sent. Count updates and member-list loads should reuse existing resources and keep the thread count steady while counting continues.

Every static helper in GroupWebService (delete, UpdateRecord, UpdatePublicRecord, create) calls Volley.newRequestQueue(c) on each call. PublicGroupInfo.LoadMemberListRecyclerView does the same. A new Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. Counters are posted over and over while chanting, so threads pile up. I will keep one lazily created static RequestQueue per class and build it from c.getApplicationContext(). Holding an Activity context in a static field would leak that activity. Every add then goes through the shared queue. I am not stopping the queue after each request instead, because a response could still be in flight. I am also not adding a new app-wide singleton class, because it needs more wiring than this fix calls for. The lazy null check is not synchronized. That is probably fine, since these helpers are called from the main thread.

The class Javadoc, which says each call builds its own queue, needs updating. The test calls UpdatePublicRecord once to warm up, then records the thread count. It sends five rounds of UpdateRecord and UpdatePublicRecord, waits each time for the member count to reach n, and asserts that the thread total grows by fewer than five.